The Me-tab test, like several other tests, starts the app by spelling out the launcher intent for the splash screen, waiting fixed times and following on to the home screen. Every test should start the app the same way, through one shared path, so that a change to startup only needs fixing in one place.

Right now loginFromMeTabShowsWalletSummaryAndRowsOpenScreens builds a MAIN/LAUNCHER intent aimed at SplashActivity and passes it to app.start. It then runs the looper for 3200 ms, calls app.follow(3000) and casts the result to MainActivity. The same four steps appear in Sunshine.home, LaunchTest, Places.launchHome and Shopper.enter. Each copy carries its own timings and its own SplashActivity import, so any change to the splash flow, such as the location-permission grant that LaunchTest now checks for, would have to be made five times.

I'm moving that sequence into AppDriver as a single launch() method and having every caller use it. Here that replaces the start/run/follow block with app.launch() and drops the SplashActivity import. The cast to MainActivity stays as it is, so if the screen reached is not MainActivity the test fails at once. The rest of the test (the rb_me click and the meTab checks) stays the same. The test should still land on MainActivity and then show the wallet summary after login.